InfoQueryRequest's builder quietly accepts a bonus list of any length through setBonusInfoList. The bonus block's length is read from a single byte, so seven or more bonuses overflow it and produce a frame the parser cannot read. A list that is too long should be refused up front, the way addBonusInfo already caps bonuses at six. Separately, EndOfDayResponse details added one at a time through the builder should reach the receiver attached to the last end-of-day result, and the round-trip tests should prove both behaviours.

The InfoQueryRequest serializer comment works out the limit. One bonus takes 40 bytes (3+1+2, 3+1+6, 3+1+20), and the parser reads the tag's length from one byte, so a cap of six gives 240, which fits, while a seventh bonus does not. addBonusInfo enforces that cap by silently dropping extras. setBonusInfoList just stores whatever list it is given, so a caller can build an oversized block.

I could make setBonusInfoList truncate to six to match addBonusInfo, but a caller who hands over a whole list would then lose bonuses without knowing. Throwing IllegalArgumentException when the list has more than six entries is clearer. A null list keeps passing through, and exactly six stays accepted. I will update both the serializer comment and the addBonusInfo comment so they describe the two entry points correctly.

In the round-trip test I pin this down by passing a list of seven identical bonuses to setBonusInfoList and asserting it throws. That needs the assertThrows and Collections imports. For the end-of-day side, the behaviour I want fixed is this: an EndOfDayResult added with an empty detail list, followed by a detail added through addEodDetails, should come back after framing and re-parsing as the first detail of result 0, with amount 12.5. The EndOfDayResponse builder probably needs a look to confirm where addEodDetails puts its details and that serialization carries them. The test checks the outcome rather than the mechanism.